The API base class carries a public `didCancelCall` flag that is written in several places but tells callers nothing reliable. The ideal-wind code in `sPinAPI` likewise keeps a marker field it never uses. Both are misleading leftovers and should be removed without changing how calls, cancellation or results behave.

Right now `call()` sets `didCancelCall` to false, and both `onResponse` and `cancelCall` set it back to true. It starts out true before any call. Its own doc comment lists only `call()`, `onResponse` and `cancelCall`, and the failure path never touches it. So after a failure it stays false, while `isCalling` is cleared there. The flag's name suggests "was cancelled", but it actually means something closer to "not in flight, except after a failure". Cancellation itself does not depend on it. `cancelCall` cancels `mCurrentCall`, and `onFailure` sees that the call is cancelled and stays silent. I'd rather delete the flag than fix its semantics, because `isCalling` and `mCurrentCall` already cover what it claims to track.

The field is public, so before removing it I need to search the project for readers, subclasses like `sPinAPI` included. The same cleanup applies to `idealWindMarker` in `sPinAPI`. The callback there already uses the marker argument, so the field is write-only and its comment should be trimmed to match. A test should confirm that `isCalling` is still set during a call and cleared on response. It should also confirm that a cancelled call still produces no failure callback.